The service registrations and lookups build their type keys through `fc.x_2.a(...)`. That helper's name says nothing about what it returns, so it is hard to tell whether a key made in a module will match the key a caller later asks for. The CoreModule, the other module files and every place that fetches a service should build the type key the same, standard Kotlin way. That makes registration and lookup plainly agree, and makes the wiring readable for anyone tracing where a service comes from. Behaviour should otherwise stay as it is.

Right now CoreModule registers each singleton by wrapping its class in `fc.x_2.a(...)`. This covers SessionStore, Notifier, AuthRepository, AuthDataSource, `login.AuthState`, `token.TokenSource`, SessionViewModel and ChatViewModel. It passes that key together with `Pd.a_2.e`, a factory lambda and `Hd.c_2.Singleton` into `Hd.a_2`, then through `Utils.registerSingle` into the module. The factories for Notifier and AuthRepository resolve their dependencies with `((Qd.a_2) scope).a(null, null, fc.x_2.a(...))`. The ChatViewModel factory resolves SessionViewModel the same way.

The trouble is that `fc.x_2.a` is opaque. What it does is unclear, and a reader cannot confirm from the call site that it yields the same kind of key the container compares against. Registration and lookup only work if both sides build the key identically. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for turning a Java class into a Kotlin class reference, and it says exactly what it produces. I'd rather the wiring name that call directly than depend on a helper whose contract I have to go and check.

I could keep the helper and just document it, or add a small local wrapper. Either would leave two spellings for the same key in circulation. The cleanest rule is one spelling everywhere. So I'm replacing every `fc.x_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and leaving everything around it untouched: the qualifier `Pd.a_2.e`, the `Hd.c_2.Singleton` kind, the factories, and the casts on resolved values. I'm writing the fully qualified name inline rather than adding an import, so each call site is self-explanatory.

The change has to go everywhere at once, or a key made one way may be looked up the other way. DataModule registers SessionStore, FileLimits, `store.SessionStore`, Settings and CachedUser the same way, and its Settings factory looks up AppPreferences. ModuleLambda builds entries for NetworkClient, StorageProvider, CacheService, ReportUploader, SettingsStore and more. There the storage entry is built directly as a `Kd.e_2` and passed to both `module.a` and `module.b`. Most of the others go through `registerSingle`, and for those `module.b` is called only when `createdAtStart` is true, while SuspendBody, UserPreferences and AppPreferences are passed to `module.b` whatever the flag. That flag logic stays as it is; only the key expression changes. MainActivity resolves SessionStore, LoginViewModel, SignInViewModel, AuthRepository, SessionViewModel, DensityScaler, AppPreferences and CacheService from `services.a(...)`, and each of those moves too. Other files probably use the helper as well, so I need to search the whole project for remaining `fc.x_2.a` calls and convert every one.

A few details need care. Nested names such as `login.AuthState`, `token.TokenSource` and `store.SessionStore` must keep their package prefix inside the new call, or the key would point at a different class. The ChatViewModel registration keys on ChatViewModel but returns the SessionViewModel looked up from the scope. That is existing behaviour and I'm not altering it here; I'm only keying the lookup consistently. SessionStore appears in both CoreModule and DataModule. Whether those two refer to the same class depends on the imports, which I should check, but this change does not alter how they are registered.

A test should start the container with these modules and resolve every registered type through the same lookup the app uses. Each lookup should return a non-null instance, and repeated lookups of a singleton should return the same object. It should specifically cover a dependency-bearing factory such as AuthRepository, which needs CacheService and SessionStore to resolve. It should also cover the ChatViewModel entry, so that any missed mismatch between a registration key and a lookup key fails loudly.